The album large card content view no longer builds against the reworked shared card pieces. Its base rounded layout now treats bottom rounding and the rounded flag as properties, and renames its param-applying helper. The album card layout has new binding variable and view names. The debounce click extension from the core module is not meant to be used here any more. The album card should build again and behave as it does today: same tap handling, same play/pause forwarding, same shared-element transition views, and bottom rounding that still follows the bound data. This keeps it in line with the sibling large cards.

Right now the view inflates its generated binding and attaches a ViewData holder. It wires the content ripple view with setOnDebounceClickListener so that a tap hands sharedViews, wrapped in TransitionViewRef, to the card view model. The play/pause path reads playPauseState from that holder at tap time and forwards it. isBottomRounded is a function override that reads playingState. setParam goes through the base class's applyParam, then pushes pop info into popView and calls bind on the holder. Inside bind, playingState is filled from data?.isRounded().

Nearly all of that stops compiling once the shared pieces move. RoundedFrameLayout now exposes isBottomRounded as a property, so the override has to become a property with a getter. The param helper is now setParam, and isRounded on RoundedParam is a property instead of a call. The layout's binding class and its variable and id names have changed too. The holder variable is now cardListener, the image is coverImage, the shadow is shadowView, and the tap surface is dividerView. That last name is unclear for a tap target, so I need to check in the XML that it really is the full-card ripple area and not a thin divider. Otherwise taps on most of the card would stop opening the detail.

I could keep the debounce extension, but the change is meant to drop this view's dependency on the core module's helper, and the sibling cards already use setOnSingleClickListener from the ui util package. So I switch to that. Its argument shape needs a look, to confirm the lambda form compiles the same way. Renaming ViewData to AlbumLargeCardState keeps the holder's name distinct from the binding variable. imageRequestState becomes DistinctMutableLiveData of a nullable EntityImageRequest, as the lyrics and footer views now do. That matters because bind can be called with null data, and the binding adapter probably expects the nullable type.

A few edge cases. Inside my public setParam, the call to the base setParam with a trailing lambda has to resolve to the two-argument base overload and not recurse into itself. The lambda argument should make that unambiguous, but I'll confirm. Bottom rounding must stay false until data is bound, because a null holder or unset playingState falls through orFalse. playPauseState still starts at TO_PLAY, so a tap before binding forwards TO_PLAY only if a view model is attached, and nothing goes out otherwise.

Beyond this file, the layout XML behind the new binding class has to declare cardListener and cardViewModel with matching types, plus the renamed ids. Every other RoundedFrameLayout subclass needs the same property and setParam updates. The lyrics, artist and footer views are already being adjusted alongside. Anything else calling isRounded() or isBottomRounded() as functions still needs a look.

A test should pin down the following. isBottomRounded is false before setParam and after setParam(null), and matches isRounded once data is bound. A tap on the card surface delivers exactly the cover image and shadow views, in that order, to onSharedViewsRequested. The play/pause tap forwards whatever playPauseState holds at that moment. sharedViews returns a fresh list on each access, and those views carry transition names after init.